Throughout the app, view visibility is set with bare numbers, 0 and 8, so readers must remember what each value means, and some comments exist only to explain them. The keyword search listener should state plainly that it shows the results and hides the loading view. The same should hold in the other listeners, callbacks and receivers.

In SearchClickListener3's onClick, a new TabGoodsList replaces goodsList for the keyword. The code then calls setVisibility(0) on the content layout and setVisibility(8) on the loading layout, and finally hides the soft keyboard. The behaviour is correct, but the bare literals hide what happens. A reader has to know that 0 is VISIBLE and 8 is GONE to see that the results appear and the loading view goes away. I swap in View.VISIBLE and View.GONE, which keeps the values identical and the order of calls unchanged.

The class already implements View.OnClickListener, so View is probably imported here; I still need to confirm that. Files that don't import it, such as HomeDataCallback2, CountdownHandler and TabCartReceiver, need android.view.View added. Comments that only decoded the numbers, as in TabCartReceiver, can be trimmed. Since behaviour is the same, a test only needs to pin down that a keyword search leaves the content layout visible and the loading layout gone.